The portrait (xiezhen) fragment no longer lines up with the shared fragment base class, the video view model and Glide's image-loading calls. It should build against them again. It should keep showing the portrait list with a loading placeholder and cached cover images.

Today the fragment overrides getViewModelClass, but the base class probably declares the hook as getViewModel, so the override no longer matches. It observes xiezhenListAlias, while the list on VideoViewModel is probably xiezhenList. The Glide chain calls x0 and DiskCacheStrategy.a. Those names are unclear and are not Glide's public API; placeholder with DiskCacheStrategy.ALL clearly expresses the intent. SecondYqhVideoFragment and PlayListFragment need the same kind of edits, so I'll make them match, and other callers of the base class probably need a look too.

I'm renaming only, not restructuring. Null emissions stay skipped so the last list remains on screen. No copy of the list is kept, so clicks still read the item back from the adapter. The success check is that the module compiles. When a list is emitted, the grid should show it with the loading mipmap as each cover's placeholder. A null emission should leave the previous list in place.